Several resource commands in the portlets set their HTTP status with bare numeric literals (200, 400, 500). These magic numbers are hard to read and easy to mistype. Replace them with the standard named servlet status constants across the resource commands, keeping the actual status codes sent to clients unchanged.

In ManageAlertChoiceActionCommand the resource handler builds a JSON object with success set to true. It sets ResourceResponse.HTTP_STATUS_CODE to String.valueOf(200). Sibling commands do the same thing through the literal "portlet.http-status-code" key with 200, 400 or 500. The numbers carry no meaning on their own. HttpServletResponse already defines SC_OK, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR with the same int values, so I will use those constants inside String.valueOf. Adding my own constant class would duplicate what the servlet API already provides. Each file needs the javax.servlet.http.HttpServletResponse import. That type is probably already on the module's compile classpath because this command already imports Cookie from javax.servlet.http, but I still need to check.

I am leaving the property keys as they are. This class uses ResourceResponse.HTTP_STATUS_CODE while the others use the string literal. Unifying the keys is a separate concern. The values sent are unchanged, and so is the JSON body. A test should assert that the status property is still "200" here, "400" on the bad-input branch and "500" on the error branches elsewhere.